The home screen should show background tags as a row of tabs, with each tab holding its own page of backgrounds. The backgrounds list can't do this yet. It always draws its own horizontal tag strip and waits for the tag list before it loads anything. Inside a home tab that would mean a second strip and a wait for no reason. Each page should show only the backgrounds of its tag, load them at once, and keep paging on scroll. The existing standalone screen should work as before. The list must also build against the newer pull-to-refresh library the project now uses.

At the moment `BackgroupsFragment` sets up its list through `initDataList` and then observes `viewModel.getBgTabList()` with the activity as lifecycle owner. When the tags arrive, `initTabList` puts a horizontal `FindTypeAdapter` into `rlType`. Picking a tag sets the selection and, probably, `tagId`, and then calls `queryList`. So the fragment only works as a self-contained screen: it picks its own tag, and nothing from outside can tell it which tag to show.

For the home tab strip, each page already knows its tag, so I want a way to build the fragment with that tag. A static factory that puts `tagId` into the arguments Bundle is the normal Android way to do this. The value survives when the fragment is recreated, which a constructor argument or setter would not. In setup, if arguments are present, I hide `rlType`, read `tagId`, call `queryList` and return early. That return matters. Without it, every page would also register an observer on the tab list, and because the owner is the activity, each of those observers would live as long as the activity. Each page would then also rebuild a tag strip it never shows. The no-arguments path stays the same, so the standalone screen keeps its strip.

The order of steps still matters. `initDataList` has to run before this new branch, because `queryList` uses `mAdapter`, so I put the check just after it. One edge case: the arguments could be present but missing the key, and then `tagId` becomes null. What `queryList` sends for a null tag still needs a look. The home code should always pass a real tag. Load-more should keep working with the tag from the arguments, since it probably reads the same `tagId` field.

The second need is the refresh library. The project is moving to the v2 SmartRefreshLayout, whose classes live under `com.scwang.smart.refresh.layout`. The generated binding already types `swipeFind` as the v2 `SmartRefreshLayout`. So I switch the `RefreshLayout` and `OnLoadMoreListener` imports to the v2 package. The old `setEnableFooterFollowWhenLoadFinished` no longer exists, and `setEnableFooterFollowWhenNoMoreData` is the v2 call for the same footer behaviour. The layout XML already uses the v2 class, since the binding is generated from it, but the Gradle dependency has to change with this, and every other screen that uses the old package does too. The tag strip moves from `FindTypeAdapter` to the home type adapter with the same constructor and `ISelectValue` callback. Its look and selection behaviour should be checked against what the old strip did.

A test should check three things. First, a fragment built with a tag hides `rlType`, queries with exactly that tag, and never subscribes to the background tab list. Second, a fragment built without arguments still shows the strip, and picking a tag reloads the list. Third, on a tagged page, scrolling to the end loads the next page of that same tag, and the footer still follows correctly when there is no more data.